When info boxes are shown or hidden several times in a row, the player bar animation misbehaves. The previous round's animation keeps running, and its old animators seem to pile up into the next round. Each call should animate only the current boxes, cleanly replacing whatever was running before.

Right now animateInfoBoxes clears the animations list and removes all listeners from barAnimator, then builds this round's hide and show animators. That stops old boxes from getting callbacks. But the same AnimatorSet instance is reused. It is never cancelled, so a set that is still running keeps driving the old scaleY and translation values, which can fight the new ones. Reusing one set also probably means animators from earlier rounds stay attached when the new ones are played.

I will cancel barAnimator after removing its listeners. Removing listeners first means cancel does not fire end callbacks on stale boxes. Then I will assign a fresh AnimatorSet, so it holds only this round's animators. Trying to strip child animators from the existing set would be more fragile than a new instance. barAnimator must not be final, which probably needs a look at its declaration. I will also update the doc comment. A test should call animateInfoBoxes twice quickly and check that the old set stops without firing its listeners, and that the new set contains only the second round's animators.